The broadcast helper class carries an unclear "_2" suffix, BroadcastHelper_2. There is no competing helper that would justify the suffix. Rename it to BroadcastHelper so callers read naturally and the name matches its purpose. Behavior must stay exactly the same.

ForceUpgradeActivity imports BroadcastHelper.BroadcastHelper_2 and calls its static sendExit() in two places. One is the cancel listener on the upgrade layout. The other is the double back-press path, where a second press within 5000 ms exits. The suffix on the abstract class, which implements BroadcastConstant, is unclear and adds noise at every call site. The simplest fix is a plain rename of the class to BroadcastHelper, leaving the package as it is. I considered a wrapper or an alias class, but that would leave two names for one thing, so I'm not doing it.

The rename has to cover every caller at the same time, or the build breaks. That means HomeActivity, UpgradeActivity, Utils (both install paths) and DialogHelper's sendTimeChanged() call. The class file itself also has to move to match the new name. After that I still need to search for any remaining BroadcastHelper_2 references, for example in reflection or in resources. No behavior changes, so a clean compile plus a quick check that exit and time-change broadcasts still fire is enough.